Changing a funnel series' data-marker connector line colour after the chart has already been drawn has no visible effect. The connectors keep their old colour on later draws. Setting the connector stroke colour at any time should be reflected on the next draw, as users expect from a live style property.

The funnel series probably builds its connector paint once, on the first draw, from the data marker's connector line style. It then reuses that paint, so a later setStrokeColor on getConnectorLineStyle() never reaches it. The pie test checks the same case, which suggests a shared circular/funnel path, but I still need to check where the paint is cached. Rather than rebuilding everything each draw, I want the connector stroke colour, and probably the width too, read from the style when the connectors are drawn. The other option is to invalidate the cache when the style setter is called. That is more plumbing, and it is easy to miss a setter.

The test sets labels on, turns the series palette off so the style colour applies, and uses a tall, 4 px wide connector so it has enough pixels. It draws once, sets red, draws again and counts pure red pixels. This needs a package-visible count helper on CircularSeriesLabelsTest and chartWith on PieSeriesTest.